When the Firestore write that renames a user fails on the user screen, nothing tells the user. The field unlocks and the progress bar disappears as if the save worked. A failed rename should show the usual error toast, so people know their new name was not saved.

Right now the completion listener on `documentReference.update("name", newName)` ignores the result. It runs the same way on success and on failure: it re-enables `user_name_edittext`, hides `user_progressbar`, and honours `finishAfter`. On failure the user gets the same quiet UI reset as on success and has no way to know the save didn't happen. I'll keep that shared cleanup in the single `addOnCompleteListener`. I'll add a check on `it.isSuccessful` that shows a short toast using the existing `R.string.toast_error_occurred`, which is the message used elsewhere. I won't split this into separate success and failure listeners, because that would mean duplicating the cleanup in both.

The toast uses `this`, the activity. Probably it needs `android.widget.Toast` imported in this file if it isn't already. I'll also update the comment so it says a failure is reported.

One edge case: when `finishAfter` is set, the toast is still shown before the finish is honoured. A test should fail the update and check that the toast appears, that the field is re-enabled and the progress bar is gone. It should also check that a successful update shows no toast.